The parameter of SearchUtil.getSearchResultList has an unclear, oddly cased name, JSONpKGString, that makes the method harder to read and maintain. Give it a short, conventional name that says it holds a JSONP response. Behaviour must not change.

The method takes a JSONP string and returns an empty list if it is empty. Otherwise it slices out everything between the first "(" and the last ")", parses that as a JSON array, and reads suggestions from the element at index 1, keeping at most 10. The parameter name JSONpKGString is unclear and breaks Java camelCase, and the "KG" part explains nothing. I rename it to jsonp, which matches the Javadoc's description of the input, and update every use: the TextUtils.isEmpty check, both index lookups and the substring call. A longer name such as jsonpResponse would also work, but the local variable json already holds the extracted body, so jsonp reads well beside it.

This is a rename only, so the logic stays exactly as it is, including the cases the comment describes: with no "(", start + 1 becomes 0, and with no ")" the substring call throws and the catch returns an empty list. Java callers pass arguments by position, so no call sites need to change. A test should confirm that a normal JSONP input still yields the same suggestions, capped at 10, and that empty input, a missing ")" or malformed JSON each still return an empty list.